In the goal picker for body measurements, the length unit column lists "cm" before "inch". The weight picker and the unit preference both treat entry 0 as the imperial unit, so the two disagree. Users probably see the wrong length unit selected by default. Values read while toggling units may also be converted the wrong way. Entry 0 should be inches and entry 1 centimetres, consistent everywhere.

Right now `GoalPickerDialog` builds `unitLabels` as "cm", "inch". It preselects entry `if (UnitPreferences.getUnitSystem() == 0) 0 else 1`, which is the same rule used for `selectedPoundValue`. That suggests unit system 0, and picker index 0, mean imperial, so a length picker opened under that preference probably lands on cm. The readers of the picker index follow the cm-first layout. `StepToggleClickListener` passes `value != 0` to `computeTargetValue`. `getValueForUnit(toCm)` negates its flag. The `BodyRecordHelper` range builders take a `metric` flag. I could instead flip the default selection. I'd rather make index 0 mean the imperial unit in every picker, so I swap the labels.

Every place that interprets the index then has to agree. `getValueForUnit` becomes `toInch` and passes the flag through unchanged. The toggle listener uses `value == 0`. The helper functions take `inch`, where true means dividing cm by 2.54 and truncating. Any other callers of these helpers still need a look, since their argument meaning inverts. Tests should pin down four things: default selection for each unit system, that index 0 yields the inch ranges, that toggling units converts the goal in the right direction, and the truncated bounds from `getIntegerValues`.